Only the magazine folder listing is turned into backgrounds and cached as JSON for ten hours. The per-type background folders (images, videos, shaders) need the same treatment. Listing the video folder should produce one video background per file in that folder, with its URL built from the folder URL plus the file name. That list should be saved as JSON in the video type's list file, marked fresh so it is not treated as expired, and handed to the callback. The video thumbnails also sit directly in the video folder, not in a thumbs subfolder, and the tests should reflect that layout.

Today the caching test only drives the magazine path. It fetches the listing for `loader.magazineUrl`, routes the success result through `ResultForwarder(0, new MagazineListLoader(loader, callback))`, and checks that `data.get(0)` holds the expected image and shader backgrounds. No per-type folder is covered. The fake store puts the video under `dialer_v2/bg/video/files/VIDEO_sky.mp4`. The download test still points at a `thumbs/VIDEO_sky.jpg` path, which is not how the folder is laid out.

I'm adding a sibling of `MagazineListLoader` for one background type. It takes the loader, the type, the callback, a `Ref.ObjectRef<String>` for the folder URL, and an int `kind`. Its `invoke` maps each listed `StorageReference` to a `Bg` of that type with URL `url.element + "/" + name`. It writes the `BgWrapper` JSON to `loader.bgFile(type)`, sets the file's modified time to now, and calls `callback.onData(list, "bg_list")`. I build on the existing `ResultForwarder` and lambda shape so both listings enter the same way. The URL is held in a ref so the lambda reads it when it runs. In this class `kind` is only stored; `invoke` never reads it, and what 4 means is unclear.

For the store I write `dialer_v2/bg/video/VIDEO_sky.jpg` next to the `files` subfolder. The listing's items are probably only direct files, not the nested `files` prefix. If so, the listing yields exactly one background. The download test then uses `gs://bucket.example/dialer_v2/bg/video/VIDEO_sky.jpg` to match, so both tests agree on where the thumbnail lives.

The caching test becomes `listingsAreCachedAsJsonForTenHours`. It sets `videoUrl.element` from `loader.urlForType(Bg.TYPE_VIDEO)` and fetches that listing through `ResultForwarder(2, ...)`. After idling the main looper it asserts that `data.get(1)` equals a single `Bg(TYPE_VIDEO, videoUrl.element + "/VIDEO_sky.jpg")`. It also asserts that `loader.isExpired(loader.bgFile(Bg.TYPE_VIDEO))` is false, so the cache file counts as fresh. The magazine assertions on `data.get(0)` stay. The slot-1 expectation depends on the order in which the callback records results when both listeners fire in one idle; that ordering is worth confirming.